The text helper that picks a string in the user's language is called `TextUtils2`, a name that says nothing about its job and reads like a leftover duplicate. Callers across the app, including the group checkbox view, should refer to it by a name that describes what it does, with no change in behaviour.

`GroupLeafView` sets its checkbox label by calling `TextUtils2.localize(group.name)`. Going by its doc comment, this returns the text in the user's language, falls back to the other language when that one is missing, and gives "" when there is none. The problem is only the object's name. The "2" suffix suggests a second copy of some other utility, which makes readers wonder which one to use. I'm renaming the object to `DisplayText` in place, in the same `utils` package, so imports change by a single token. I'm not adding an alias or deprecated shim. Every caller is in this project, so there is no reason to keep the old name around.

Each call site needs its import and its call updated together. That covers this view and the others: comparators, click listeners, adapters and item views. Some files I haven't opened probably also reference it, so a project-wide search for `TextUtils2` still needs doing. No test should need new assertions. The existing behaviour, including the fallback and the empty string for missing text, just needs to compile and pass as before.